In the glamour editor, the ninth "color" overlay is wrong: choosing it shows the same picture as the eighth, both in the editor and, probably, as the thumbnail in the overlay picker. Every overlay in every category should show its own picture, in the grid and in the editor. Separately, when tapping Done cannot save the picture (for example, because the app's picture folder cannot be created), the user gets no clear feedback. Instead, the app should show a "save failed" message and stay on the editor, without opening the share screen.

The editor's `colorIds` table in `AdjustEffectsActivity` lists `R.drawable.m8` twice, in the eighth and ninth slots, and never lists `m9`. Opening the editor with category "color" and overlay 9 therefore loads the m8 picture. The overlay picker probably builds its grid thumbnails from a similar list, so the ninth cell may duplicate the eighth there too. I still need to check the picker's source for that. The fix in the editor is to put `m9` in the ninth slot. Any other table that is indexed the same way should get the same check.

To pin this down in `GlamourTest`, I add a small `thumbnail` helper. It reads the first pixel of an `ImageView` cell from the `GridView` in `SelectOverlaysActivity`. Inside the loop over tabs, I assert that the cell at position 8 differs from the cell at position 7, so every category's grid is covered, not just color. In the editor test I add a check that opening "color" 9 shows `colour(R.drawable.m9)`, next to the existing m7 case. Comparing against a decoded resource is more direct than comparing two editor outputs, because a duplicate in both places would slip through a self-comparison.

For a failed save, the other editor tests use the same approach, so the glamour editor should behave like the centre blur and motion blur editors. `Ui.blockSaving` puts a plain file where the app-named folder belongs, so creating the output directory fails. The test sets a small source picture on `CropGlamaourActivity.sourceBitmap` and opens the "out" editor. It then blocks saving, taps `R.id.done`, and waits for the latest toast to equal `R.string.save_failed`. The wait is there because saving probably happens off the main thread. Finally, it asserts that no activity was started.

On the app side, the Done handler has to notice that the file could not be written. When that happens, it should show the toast instead of launching the share screen with a path that does not exist. A `save_failed` string resource has to exist for both the code and the test. The edge case worth keeping in mind is a partial failure, where the directory exists but the write fails. That case should take the same path, so it makes sense to base the check on whether the save as a whole succeeded, not only on whether the directory could be created.